The two home tabs of the start screen do not survive having their views made again. If a tab is detached and reattached, or the system restores the app after it was put away, the tab can crash or show its rows twice. Also, some taps on the home tab that should do nothing can crash or lead nowhere: the banner header row in the list, and a shop banner tapped before any location has been saved. Both tabs should rebuild cleanly, the restored screen should come back as the start screen, and these taps should leave the tab where it is, with a location-failure message where relevant.

Today HomeFragment and HomeTopFragment each have only a constructor that takes a Context and keeps it in mcontext. When the system restores the activity it builds fragments through a no-argument constructor, which these classes lack, so a restore probably fails. The same applies when I call recreate() on StartActivity in a test. Both fragments also register with EventBus unconditionally in onCreateView and unregister only in onDestroy. So a detach followed by an attach runs onCreateView a second time on a subscriber that is still registered, and EventBus rejects that. A rebuilt view also inherits longList and bannerImglist from the earlier view and appends the new load after the old rows.

I give both classes a no-argument constructor and take mcontext from getActivity() in onCreateView. The alternative is to pass the context through arguments, but a Context cannot be put in a Bundle, and the host activity is the right context anyway. I keep the Context constructor so existing callers still compile. I guard registration with isRegistered rather than moving the unregister into onDestroyView. That keeps FourEvent arriving for as long as the fragment lives, as the existing comments describe. I clear longList and bannerImglist before initView so a rebuilt view loads fresh. In the pull-to-refresh handler I also notify the adapter after clearing, so the list never shows rows that have already been cleared.

The item click handler maps list position to longList index by subtracting 2, because of the header rows. It only checks that longList is non-empty. A tap on position 1, the cycleView header, therefore reads index -1. I require position >= 2 so header taps open nothing. For a shop banner tapped with no saved latitude and longitude, the wanted behaviour is to stay on StartActivity and show "定位失败". The HomeTopFragment test expects the same for a shop row. The distance code paths in both fragments still need a look to confirm they stop there instead of opening a detail page with a missing location.

The tests should pin these down. In the first test I open the start screen and detach and reattach every HomeFragment and HomeTopFragment through the support FragmentManager with commitNow. After settling, rows(phone) must still be 2, which catches both the register crash and duplicated rows. Then I recreate the activity and assert that the top activity is a new StartActivity, not the same instance. In the second test I open tab 0 and perform a click on list position 1. Then I remove latitude and longitude from the "flag" preferences, move the banner ViewPager to item 1, idle the main looper for 200 ms, and tap "banner_1" at row 2. The top activity must still be StartActivity and the texts must contain "定位失败".

The HomeTopFragment test file gets matching cases: header tap, shop row and shop banner without a location, and a failed pull-to-refresh ending its spinner.